The spell mixins that recolour spawned entities do not hook anything. Their redirect targets and fallback calls name an unclear method, m_7967_, on Level. The Rapid Laser beam and the other spells should go through Level's addFreshEntity so school colouring applies.

Today the Rapid Laser mixin redirects an INVOKE inside spawnLaserBeam whose target is Level;m_7967_(Entity)Z. When no caster has been stashed, it falls back to level.m_7967_(spawned). That name probably does not match the Level method the project builds against, which is addFreshEntity. If so, the redirect fails to find its target: either mixin application errors or the hook silently never fires. The direct fallback call probably does not compile either. I will point both the target descriptor and the fallback at addFreshEntity. That is better than marking the injection optional, which would only hide the miss.

The same string appears in every sibling spell mixin (Howling Tempest, Cursed Minefield, Tsunami, Skypiercer, Psychic Bolt and others), so they all need the same edit. The null-caster branch must still do a plain spawn. A test should load the mixins strictly, cast Rapid Laser with a caster and check that the beam gets the LIGHTNING colouring. It should also check that a spawn with no caster still adds the entity.